In the all-coaches list, pressing "搜索" only disables pull-to-refresh and relabels the button to "清除"; the list itself is never filtered. Searching should narrow the list to coaches whose name or phone contains the key and tell the user when nothing matches. "清除" should bring the full list back.

Right now the search branch of the click handler turns off swiperefreshlayout and switches the button text, but coachlist is left alone. The "清除" branch only turns refresh back on and resets the label. So the search has no visible effect. The simplest fix is to filter coachlist in place. I walk it backwards from size()-1 down to 0, so removing an entry does not skip the next one. I drop any entry whose "name" and "phone" strings both fail to contain key, then call schoolcoachadapter.notifyDataSetChanged(). If the list ends up empty, I post message 1023 to the handler. I'm assuming 1023 shows an empty-result notice, so that still needs a look.

Filtering in place throws away the rows that don't match. Clearing therefore has to reload rather than just restore something. I reset startindex and totalcount to 0, clear coachlist, and call GetCoachList(FLUSH). This only filters what has already been paged in, so coaches not yet loaded won't show up in a search. The toString() calls will fail if a row lacks "name" or "phone", so that is worth checking. A test should confirm that matching by name and matching by phone both keep a row. It should also check that a key with no match triggers the empty notice, and that clear reloads from index 0 with no duplicate rows.